Several classes refer to third-party library types and methods by short, unclear names such as a_2, a_2.a and NavigationView.a. These names are not the libraries' public API, so the code does not build cleanly against them and is hard to read. Every call should go through the libraries' documented names, with behaviour unchanged.

HomeActivity imports com.datatheorem.android.trustkit.a_2, declares that it implements NavigationView.a, and in its setup calls a_2.a(this) once, guarded by the trustKitInitialized flag. The comment beside that call says it initializes TrustKit certificate pinning once per process. The interface it implements is the drawer's item-selected listener. So I map each unclear name by what it does: TrustKit.initializeWithNetworkSecurityConfiguration(this) and NavigationView.OnNavigationItemSelectedListener. I keep the trustKitInitialized guard as it is, because TrustKit probably rejects a second initialization when the activity is recreated.

I cannot rename mechanically, because the same name means different things in different places. a_2.a(this) with a Context is initialization. The no-argument a_2.a() used in the networking clients is TrustKit.getInstance(). In the crash reporter, a_2.a(message) and a_2.a(error) become Crashlytics.log and Crashlytics.logException. So I go call by call through HttpRequestClient, WebSocketClient, Metrics, SayHiCrash and LearningServiceRestClient, and through the other files that still need a look.

A check should confirm that the project compiles and that HomeActivity's item-selected override matches the real listener signature. It should also confirm that TrustKit is initialized before any client calls getInstance().getSSLSocketFactory, and that recreating HomeActivity does not initialize TrustKit again.